The stored user is read and written under a hand-typed "pref_user" string in many fragments and activities. A single typo would quietly read or save the wrong preference. Every place should refer to one shared definition of that key so they stay in step.

In this image-post fragment, onCreateView reads the current user with CotyManager.getInstance().getPrefs("pref_user", User.class) and fills the nick field from user.getNome(). The same literal appears in many other places. The profile fragments, the video and post fragments, the comments fragment, EditProfileFragment and CotyRootActivity all read or save the user under it. Nothing ties these copies together. If the key is renamed, or one copy has a typo, the result compiles and simply finds no user. Here that would most likely fail at user.getNome(), since this fragment does not check for null.

I am adding a PREFS_USER constant to CotyGlobals, importing it, and passing it to getPrefs here and in the other readers and writers. I choose a shared global rather than a private constant in each class so that readers and writers cannot drift apart. The saved value must stay "pref_user", or users already stored on devices will no longer be found. I leave the missing null check alone in this cleanup. A useful test saves a User through savePrefs with the constant and then reads it back with the literal "pref_user".